The category screen works out the current theme a second time just to colour its toolbar, and it keeps a one-use boolean around the storage-permission check. This is small clutter that makes the screen harder to read. The toolbar colours for the "w", "b" and "p" themes, and the share flow, should behave exactly as they do today.

Today CategoryActivity builds a new Constants(this) and calls getTheme() into a local th. It logs that under "mytem" and then branches. For "w" the title uses colorPrimary and the background is white. For "b" the title is white on colorPrimary. For "p" the title is white on pink1. The activity probably already holds the same value in a theme field read earlier in its setup, so I want the log and the three equals checks to use that field and drop the second lookup. I still need to confirm the field is set before this block runs. If it were still null here, equals would throw where the old fresh lookup did not.

In the share path, runtimePermissionsNeeded exists only to be negated once. Calling isRunTimPermissionNeeded() inside the if keeps the logic the same. setShareImage() still runs only when the permission is not needed, and the else branch is untouched. I am keeping this to a tidy-up, alongside a similar one in the messaging service. A check should confirm that each theme still gets the same toolbar colours and that sharing still waits for the permission result when one is needed.